The ticket list's status filter is fragile. If the device is offline when the screen opens, the filter never appears, even after a later refresh succeeds online. Deselecting a status that is no longer tracked crashes the screen. After a refresh that returns fewer or different statuses, "select all" and restoring saved filters can read stale names and totals, index past the list, or crash. The pills collapse animation also slides far too far. The wanted outcome: the filter follows the latest successful load, stale selections are dropped quietly, and refreshes never crash.

Today `tabletMode` is set once in `onCreateView` from `DeviceUtils.isNetworkAvailable`, and `parseSummary` returns early whenever it is false. `loadTickets` checks the network again but never stores the result. So a screen opened offline never builds its status filter, even after a later load runs online. I'll assign `tabletMode` from the network check inside `loadTickets` and branch on it. The flag then reflects the latest load, and the comments on both the field and `parseSummary` need to say so.

The deselect branch calls `selectedStatusIds.remove(selectedStatusIds.indexOf(s))`, and does the same for positions. For a missing entry `indexOf` returns -1, and `remove(-1)` throws. Both lists hold strings, so `remove(Object)` does the same job and simply does nothing when the entry is missing. That is what I want, since a stale entry should not bring the screen down.

`parseCategories` clears `categories`, `statusPositions` and `statusIds`, but not `statusNames` or `statusTotals`. Those maps keep keys from earlier summaries. The select-all loop is bounded by `statusNames.size()` yet indexes `categories` and `statusIds` with the same i. Once the maps hold stale or extra keys, that goes out of range. I'll clear both maps along with the lists and bound the loop by `statusIds.size()`. Duplicate ids still collapse to one map key, but the lists stay the source of truth for the loop.

`restoreSavedFilters` assumes the saved positions and ids have the same length and that every saved position still indexes `categories`. After a refresh with a different status set, neither holds. I could bounds-check the saved positions, but they would still point at the wrong categories if the order changed. So I'll treat the saved ids as authoritative. For each id I look it up with `statusIds.indexOf`. If it is missing, I remove it without advancing the index; otherwise I record the position, tick that category and add the pill. `selectedStatusPositions` is cleared first and rebuilt, so the two lists stay aligned by construction. A test should cover a selected id that disappears from the summary: it must be dropped, no exception thrown, and the positions must match the new order.

The rest are smaller fixes. The collapse `TranslateAnimation` ends at `dpToPx(..., 566)`, while it starts at -56. The matching 56 is clearly intended, and 566 slides the pills far off. Two Realm queries go through `callback.getRealmHelper()`, while the deletion code uses `realmHelper` directly. I'll use `realmHelper` in both places so one helper is used throughout. Whether `callback` can be null at those points still needs a look. After the delete transaction commits, I'll call `realmHelper.close()` so the instance isn't left open.

The close needs checking: later code may call `realmHelper.getRealm()` again, for example the `TicketOfflineData` lookup in ticket parsing. I need to confirm that `getRealm()` reopens after `close()`, or that nothing touches it afterwards on that path. Beyond that, tests should pin down several behaviours. Going offline-then-online across two `loadTickets` calls must produce the filter. Deselecting an unknown status must not throw. A second `parseCategories` with fewer statuses must leave the maps holding only the new keys, so select-all stays in range.